The IPU driver fails every connection attempt: a successful CONNECT_ACK from the peer is reported as "DISCONNECTED BY BP". Separately, connection-state reads and writes can race across threads. Connections should succeed on acknowledgment and report their state reliably.

In createConnection, the refusal check throws ConnectionException 10999 when lastReceivedMsg.isCONNECT_ACK() is true. That is the success case, so a proper acknowledgment is treated as refusal. Only a reply that is not a CONNECT_ACK should throw, so the condition needs negating. A test should pin down both directions: a CONNECT_ACK reply proceeds to reading the encryption value, and any other reply raises the 10999 exception.

setConnected and isConnected synchronize on this.connected. That field is a Boolean and gets reassigned inside the block, so the monitor object changes. Boxed Booleans are also shared instances. Two threads can end up holding different locks, or contend with unrelated code that locks Boolean.TRUE. I'll add a dedicated final lock object and synchronize on that. I'll also mark the field volatile so any read outside those methods sees the latest value. Making the methods synchronized on this would also work, but it could contend with other locking on the driver instance, which probably still needs a look.